When a recording without audio is stopped, the stop callback reaches the listener before the output file is finished. The app may then open, upload or delete a file that is still being processed or renamed. For video-only recordings, the listener should be told only after the file at the record path is final, whether processing succeeds or fails. Audio recordings should behave as they do now.

The frame-drawing path should also no longer fail if the encoder is released while a frame is being handled.

Today `handleStopRecord` calls `onVideoRecorderStopped` at the very top, before the flags are reset. For video-only output, the method then runs an asynchronous step. Its success callback deletes `recordPath` and renames `outpath` onto it. So the listener fires while that file still changes. I will move the callback into one helper. It fires early only when `needAudio` is true. On the other path it fires from the rename success callback, from the `fail` callback, and from the branch where that step is skipped. That way the caller always gets exactly one notification, even on failure. Putting the call after the whole method would not work, because the rename finishes later, on a callback.

I still need to check that the `needAudio` case can never reach the later notify calls, or there will be a double notification. A test should record without audio and check that the listener runs once and only after the rename, including when the rename fails. Separately, the frame method reads the `textureMovieEncoder` field several times. Copying it to a final local first means a concurrent stop that nulls the field probably cannot break the null check halfway through.